The offer job tests stop short in two places. On the offer detail screen they only count the photo adapter's items. They never check that a photo is actually shown or that tapping it opens the gallery. The share flow test also ends after the reward prompt, so nothing covers the server-side Facebook share limit. I want both user-visible behaviours covered, so that a regression in either fails the suite.

Right now the detail test asserts that the rv_photos adapter reports one item. That only proves data reached the adapter. A broken item layout or a dead click handler would still pass. I'll instead read the visible rows through the existing shownTexts helper using R.id.text_img_label, and expect exactly one. Then I'll click card_item_view on the first child and assert that a dialog tagged "gallery-tag" appears via shownDialog. I'll dismiss it so the later T&C assertions run against a clean screen.

For sharing, the test already waits for the "You earned 1 heart" confirm prompt. What stays unproven is that the backend remembers the share. So I'll open a fresh detail(104) screen and click item_facebook. The alert message should equal msg_fb_share_limit formatted with 1. Comparing against the string resource rather than a literal keeps the test stable if the copy changes. Using a fresh screen is what makes this about the backend and not local state. I'm assuming latestAlert returns the newest AlertDialog. I'm also assuming detail() and the fake backend keep share counts across screens within one test. Both probably hold, but I'll confirm them.